The background-job code extends a job base class, parameter type and retry-constraint type through opaque names (i_2, o_2, q_2) and overrides meaningless methods like n(), o(), p() and v(). Nobody can tell which hook runs when, or what a retry result means. Point these classes at the real job-queue library types and lifecycle hooks so the code reads plainly. Behaviour stays the same.

StartupJob extends i_2 built with o_2(5). It has empty n() and o(reason, throwable) overrides. Its p() dispatches the restore() result to the callback with the sphere id. Its v(...) always returns q_2.f. DsApiTask uses the same shapes: h() returns 0, l() gates postFinished, and a(str) on o_2 attaches a tag. These match the birbit jobqueue API one to one. So I am replacing the aliases with com.birbit.android.jobqueue.Job, Params and RetryConstraint, and renaming the hooks to their real names. Keeping local wrapper aliases would only preserve the confusion, so I am not doing that.

That means n→onAdded, o→onCancel, p→onRun, v→shouldReRunOnThrowable, and q_2.f→RetryConstraint.CANCEL. In DsApiTask it also means h→getRetryLimit, l→isCancelled, and a(tag)→addTags(tag). Every subclass that builds o_2(5) has to switch to Params(5), and the tag-passing ones use addTags. The doc comments that mention p() and l() need updating too. The mapping of q_2.f to CANCEL is the one I must get right. Overrides only compile if the names match the library signatures, so the build catches mistakes. A test should check that StartupJob still delivers its result through the callback when run, and does not rerun after a throwable.